On the dynamic detail page, every network result handler first compares the reply with the page's own state: the post id, the last comment acted on, or the user being followed. If they do not match, the handler returns without doing anything. Results that fail this check are lost. The comment footer never stops, the send flag never clears, no toast appears, and the lists are never marked as changed. The detail page should handle every result delivered to it, the same way the host dynamic list and comment reply pages are being changed to handle theirs.

Right now each `@Subscriber` method in `HostDynamicDetailActivity` opens with an early return. The post-scoped handlers compare `currentPostId` with the `post_id` in `method.getParam()`. Those are the one-dynamic detail, the comment list, the like, add-comment, collection and listen-count handlers. The comment-like handler needs `currentOprateCommentBean` to be non-null and its `getComment_id()` to equal the `comment_id` param. The follow and unfollow handlers compare `currentOprateBean.getUser_id()` with `target_user_id`. Only a reply that passes reaches the code and context parsing.

Dropping a reply this way is worse than ignoring it, because several handlers do bookkeeping that should happen whatever the outcome. `addCommentResult` sets `isSendComment = false` only after the guard, so a filtered reply leaves the page thinking a send is still in progress. The comment list handler stops the footer before it checks the code, and that only helps if the handler gets that far. The like, collection and follow handlers call `ZalvetroHome1Fragment.setUserDynamicOneHasChanged()` or `setUserDynamicHasChanged()` without looking at the code, but they are also skipped when the guard fires. The guard depends on the request params carrying exactly these keys with these values. For the comment like, it also depends on `currentOprateCommentBean` having been set before the request went out. If either assumption fails, the user sees a request that silently does nothing.

I am going to delete the guards and let each handler run on whatever it receives. The code suggests two other ways. One is to give each page its own result tag, which `MineHostDynamic1Activity` uses today with `add_user_attention_in_host_dynamic_tag`. The other is to keep the guards and fix the params. But the sibling pages are moving the other way: they are going back to the shared `add_user_attention_tag` and `delete_user_attention_tag` and dropping their own id checks. Keeping a different scheme on this one page would leave the screens inconsistent. It would also keep the fragile dependence on param keys.

The cost needs a careful look, not a hand-wave. The removed comment states that a detail page opened further on receives the same replies. Without the guards, every live instance acts on every reply. That means a second page could redraw its header from another post's data, append another post's comments, or toggle like state it never requested. Before I finish I will check how these pages can stack, probably through a dynamic in a comment or a host page opened from the detail. If stacking is realistic, the handlers need some other way to tell their own replies apart. I will not accept cross-page updates as normal behaviour.

Some things do not change. The code and context parsing, the change flags and the footer handling stay as they are, and only the entry checks go. `TextUtils` may still be used elsewhere in the class, so I will check that before touching imports. `currentOprateBean` and `currentOprateCommentBean` are still read inside the handlers, probably to apply the result, so a null bean now reaches that code. Each null path needs reviewing, because the old check happened to protect against it.

Tests should cover four cases. A comment like or follow result arriving with a null bean must not crash. A failed comment-list page must still stop the footer. A failed add-comment reply must clear `isSendComment`. With two detail pages open for different posts, each must end up showing only its own post's detail, comments and like state.